Several bottom-sheet dialogs, including the file delete dialog, open the sheet expanded by passing the bare number 3 to the behavior's state setter. A reader cannot tell what 3 means without checking the library. The call should name the expanded state directly, with behavior left exactly as it is.

In FileDeleteDialog the setup configures getBehavior() to skip collapsed, fit to contents and not be draggable, and then calls setState(3). In BottomSheetBehavior the value 3 corresponds to STATE_EXPANDED, so the sheet does open expanded. The literal hides that, though, and a typo such as 4 would still compile while doing something else. Swapping in BottomSheetBehavior.STATE_EXPANDED needs a new import of com.google.android.material.bottomsheet.BottomSheetBehavior in this file. I am referencing the library's own constant rather than defining a local one, because a local copy could drift from the library.

The same literal appears in ShowFileInfoExecutor, DeleteFileDialog and ConvertFormatDialog, and I am fixing those in the same pass. It is probably worth searching the rest of the project for other setState calls that take numeric literals. Since the constant resolves to the same value, runtime behavior should not change. A quick check that the delete sheet still opens fully expanded is enough.